When the onboarding screen is rotated or otherwise re-created by the system, the onboarding pages lose the type they were built with. They come back showing the layout's default content instead of their own title and text. A rotated onboarding page should keep showing the same content it had before, so users see the right introduction after a configuration change.

Today OnBoardingFragment.newInstance sets the fragmentType field directly and stores nothing in arguments. When the activity is re-created, the fragment manager rebuilds the fragment with its no-argument constructor, so fragmentType is null. The fragment then falls into the empty else branch and keeps the layout's default content. Arguments survive that rebuild, so the type belongs there. I will put it in a Bundle under KEY_FRAGMENT_TYPE with putSerializable, and read it back in onCreateView before any views are filled. Saving it in onSaveInstanceState would also work, but arguments are the standard place for construction data, and they cover both the first creation and the re-creation. An instance built without arguments still gets a null type and the default layout, as before. The doc comment on newInstance needs to be updated to match.

For the test, I build OnBoardingActivity, call setup and then recreate, and idle the main looper so the fragments attach. Then I check that tv_title shows ThemeLibraryIds.onboarding_title_videos. I am assuming that title belongs to the first page, but I should confirm the page order. I also need TextView and ThemeLibraryIds imports.